The layout fields in the native ad cell have misleading names. The CTA button's left edge, right inset and top are stored under names meant for a badge or a date. The active-indicator dot is positioned with fields named for an avatar, and the button rectangle is called a badge rectangle. Anyone reading the measuring or drawing code has to trace each field to learn what it really places, and that invites mistakes. Please rename these fields so each name says which element it positions. On-screen layout and drawing must not change at all.

The cell stores its geometry in a set of int fields that are filled during measurement and read in the layout-param setup and in onDraw. Several of these fields are named for something other than what they hold. badgeX is the CTA button's left edge. dateX is the CTA view's right margin in LTR, and in RTL it is set to width minus ctaWidth minus 23dp. badgeY is the CTA's top offset, at 45dp or 41dp depending on SharedConfig.useThreeLinesLayout. badgeRect is the rounded rectangle drawn behind the CTA. avatarY, at 43dp or 39dp, is used only together with avatarX as the bounds origin for Theme.dialogs_badgeDrawable when the cell is active but has no CTA. The comments around these fields already have to explain that badgeX is "also the button's left edge". That is a sign the names are wrong.

I want each name to say what it positions. The CTA fields become ctaLeft, ctaRight and ctaTop, and the rectangle becomes ctaRect. That frees the badge names for the thing that really is a badge: the indicator drawable. So avatarX and avatarY become badgeX and badgeY. Nothing else in the code uses the two avatar names for an avatar; the card view is placed with avatarSize, paddingTop and the cta margins. I keep avatarSize, because it really is the card or avatar size.

Reusing the name badgeX for a different meaning is the risky part of this rename. An outright rename to new names would break the build on any leftover use. Reusing badgeX does not: any use of the old CTA meaning that I miss would still compile and would quietly move either the button or the dot. So before I finish, I need to search every reference to badgeX, badgeY, dateX, avatarX and avatarY across the whole file, not only the measurement branch and onDraw. I also need to confirm every old CTA assignment now writes ctaLeft or ctaTop. I'm also not sure where avatarX is assigned, if anywhere. If nothing sets it, the dot is drawn at x 0, and the renamed badgeX will keep exactly that behaviour. I'm leaving that as is rather than changing it inside a rename.

The comments need updating along with the code. These are the note that ctaLeft doubles as the button's left edge and ctaRight is the view's right margin, and the note about reversed gravity insetting the CTA by ctaRight in LTR or ctaLeft in RTL. The onDraw comment describing the button's vertical extent, from ctaTop minus 4dp to ctaTop plus 23dp, also changes. Its worked example, a 150px CTA at density 3 giving a 210px by 81px rectangle, still holds because the arithmetic does not change. The field declarations get reordered so the badge pair sits together, ahead of the CTA fields.

The hasBadge flag gates the CTA button, not the indicator, so its name is misleading too after this change. Renaming it would touch more code and possibly its setters, so I'm leaving it for now and noting it as a follow-up.

Since this should be behaviour-neutral, a test should pin down the measured and drawn geometry in both LTR and RTL and in both line layouts. That means the ctaView layout-param margins and top offset, the CTA rectangle bounds (for example 210 by 81 px for a 150px CTA at density 3), and the bounds given to the badge drawable when the cell is active without a CTA. All of these should be identical to the values before the rename.